Several workflow screens are hard to read because of cryptic names and bare magic numbers. In the to-read detail screen, the fetched message lives in a field called obj. The parsed server reply is called oj, and the XML parser is called with a bare 1 as its mode. Sibling activities have the same habits, such as a preferences mode of 0 and a visibility of 0. Names should say what each value holds, and modes should be spelled as named constants, so the code is easier to maintain. Behaviour must not change.

Today the to-read detail activity keeps the message fetched by getWfMsgById(msgId) in a field named obj. The background run assigns it and posts mUpdateResults. That update refreshes the to-read list, then reads wfName, enterDate and msg from the field into the three text views, and catches the JSONException if one of them is missing. Inside getWfMsgById, the reply string is parsed with DomXmlHelper.analyticalXml(strReturn, 1) into a map called oj. Only when its "result" is "1" is "body" parsed and its "wfMsg" object taken. None of these names tell a reader what the value is. The literal 1 hides which parsing mode is meant.

I want a pure rename and constant substitution. The field becomes wfMsg, after the JSON key it holds. The map becomes returnMap, and the literal 1 becomes DomXmlHelper.XMLSTR. I am assuming that constant equals 1 in DomXmlHelper; that still needs a look there, because any other value would change behaviour. Other options are adding a parser overload without the mode argument, or a local constant per activity. Both spread the meaning around instead of keeping it with the parser that defines it. So I use the parser's own constant, as the circuit-list and initiated activities will too. The comment about getString throwing when the fetch failed has to mention the new field name. The catch still skips the remaining fields, and the dialog is still dismissed.

Edge cases stay as they are: a missing "result" still counts as failure, and an empty reply still skips parsing. Tests should pin down that a "1" reply fills all three views. They should also check that a reply without "result", or an empty one, leaves the views unfilled while the dialog still closes.